The landing page's downloaded-car list item is switching to a new naming scheme for its fields, in line with the other landing page models. The downloaded-car collector still uses the old names, so it no longer matches the item. It needs to fill the item under the new names without changing what ends up in the list.

Today the collector turns each stored download into a `LandingPageCarRecycleViewItem.DownloadCar` using named arguments such as `carDownloadId`, `carDownloadName`, `carDownloadImg` and `carModelStatus`. The item's parameters are being renamed to `carIdFromChild`, `downloadCarName`, `downloadUniqueCarName`, `downloadCarThumbnail`, `downloadCarLangId`, `downloadCarFolder`, `downloadCarLangFolder` and `downloadCarModelStatus`. `carIdFromChild` probably follows the same name now used on `CarListEntity`. Named arguments break at compile time once those parameters change, so this call site has to follow.

The source side keeps its names. I still read `download.carDownloadId`, `download.carDownloadName` and the rest, and `id`, `qrgModule` and `explorerMapStatus` stay as they are. That includes the `qrgModule!!`, so a null module still throws. I am keeping named arguments rather than positional ones. Several of these are same-typed strings (name, unique name, folder, language folder), and a swap between them would compile without complaint. The adapter or any binding code that reads the old property names probably needs a look too. A test should build an item from a download whose fields all hold distinct values and check that each value lands in the matching new property.